Server addresses with ports above 32767 fail to load. A URL such as "host:40000:40001" is rejected with the "端口号错误" runtime error, even though ports up to 65535 are valid. This blocks deployments that use high port numbers. Any valid TCP port, for the main, backup and optional extra ports alike, should be accepted and returned correctly.

The constructor of ServerAddress splits the URL on ":" and parses the port fields with Short.parseShort into short fields. Java's short is signed and tops out at 32767. Any port from 32768 to 65535 therefore throws NumberFormatException, which the code catches and rethrows as "端口号错误". The same limit applies to backupPort, and to extraPort and extraBackupPort when more than four segments are present. The getters also return short. Even if parsing were tweaked, say by parsing as int and casting to short, high ports would come out negative to callers.

The simple fix is to widen the four fields to int, parse with Integer.parseInt, and have getPort, getBackupPort, getExtraPort and getExtraBackupPort return int. This matches what socket APIs expect. Changing the getters' return types affects callers. Anything that stores the result in a short variable will stop compiling, and I still need to check the project for those. Callers that only pass the value along to something taking int are fine. I am not adding a 0–65535 range check here, since the old code didn't check range beyond what short allowed. A test should build an address like "h:40000:65535:50000:60000" and assert that all four getters return those exact values. Another test should confirm that a non-numeric port still raises the RuntimeException.